The dispatcher imports OnboardingSheetDialog and FolderAssetFragment under misleading palette aliases, so cases 16 and 17 appear to handle palette screens. Readers are misled about which screens are actually dismissed or fed data. The code should refer to these classes by their real names.

CaseDispatcher imports app.onboarding.OnboardingSheetDialog as PaletteDialogFragment and app.asset.FolderAssetFragment as PaletteListFragment. Case 16 casts the target to the first alias and calls dismiss(). Case 17 casts p1 to a list and hands it to listAdapter?.a on the second alias. Behaviour is correct, but the names point to palette classes that these cases never handle. That makes it hard to tell, when searching for usages of the onboarding sheet or the folder asset screen, that this dispatcher touches them.

I'll drop both aliases, import the classes plainly, and update the two casts. Renaming the classes themselves would be the other option, but they are named correctly, so only the alias is wrong. The change is purely nominal: same types, same calls. I still need to check that no other case in this file uses either alias, and that no other import here clashes with the bare names. Existing dispatch tests for cases 16 and 17 should keep passing unchanged.